The fragment back-handling hook in BaseFragment is named onBackPressed2, which says nothing about its purpose and looks like a leftover duplicate of onBackPressed. The hook should get a clear, descriptive name, used consistently by every fragment override, caller and comment.

BaseFragment declares an open onBackPressed2 that returns false by default. ContainerActivity.onBackPressed asks the current BaseFragment through it, and TitleBarHelper calls it from the left-button click. Overrides consume back while something is pending. In this fragment, shareDialog is checked first, then inviteCodeDialog; each is dismissed and true returned if showing, otherwise the call falls to super. Several fragments also call the hook directly to close themselves after a save or a failed load. The trailing "2" hides that it answers "did the fragment consume back?", so I am renaming it to handleBackPressed. Behaviour stays exactly the same.

The rename is mechanical but has to reach every override, super call, direct call and the comments naming it. Here that includes the note in openShareDialog. Kotlin would reject a stale override, but a leftover open method in a subclass would silently never run, so I'll grep the project for onBackPressed2. A test should confirm the dialog ordering and the fall-through to super still hold.